In the city-chooser dialog, the confirm handler keeps the id of the deepest chosen level (province, then city, then area when present) in a local variable called `index`. That name suggests a list position, not an entity id, which misleads readers about what is reported to the listener. It should be renamed so it clearly carries the chosen id. Behaviour must not change.

When the confirm button is clicked, the handler builds an address string from each level's name and suffix. It also tracks an int: the province id first, then the city id, then the area id, but only when `areaList` is non-null and non-empty. That int becomes `boundName` through `String.valueOf` and is passed to `mLister.onClick` along with the address. The variable is called `index`, yet it never holds a spinner position. Positions come from `getSelectedItemPosition` and are used only to look up beans. I'm renaming it to `chosenId` and updating the comment above the handler to match. I'm not touching the logic. The null check on `mLister`, the area condition and the dismissal all stay as they are.

This is part of a wider cleanup of misleading local names. Other helpers get the same treatment, for example `deptName` becoming `typeName`, and `deleteItem` becoming `updateItem` where the statement is an UPDATE. Nothing outside the method reads the local, so no callers need to change. A test could check that the listener receives the area id when areas exist and the city id when they don't, which should hold both before and after the rename.